Asset URI ids from `Organization.generateUniqueUriId`, and from the legacy `Organization` too, can repeat. This happens in two cases.

First, after a restart the starting value depends on the second of day, and it is written without a fixed width. A process started at 01:00 can therefore start at the same number as one started at 10:00, or at a lower one.

Second, two organizations generating ids on different threads at once can produce duplicates.

Ids must stay unique and keep increasing across organizations, threads and restarts on the same day, because they identify assets.

Both `Organization` classes keep the last number in a static `LAST_ASSET_ID`. The first call seeds it from the day stamp with `dateTime.getSecondOfDay()` appended, then right-pads the result to 16 digits. Later calls either jump to the padded day stamp, when that is larger, or add one.

The seed has a width problem. 3600 seconds becomes "3600" and is padded to D36000000. 36000 seconds becomes "36000" and is padded to D36000000 as well, so a process started at 10:00 starts exactly where one from 01:00 started. Shorter values are worse: 900 seconds gives D90000000, which is above either of those. Left-padding the second of day to five digits removes both problems, since the largest second of day, 86399, fits in five. The seed then grows with start time: 3600 gives D03600000 and 36000 gives D36000000.

The second problem is the locking. `generateUniqueUriId` is a `synchronized` instance method, so it locks on the organization object. The counter, however, is static and shared by every instance. Two organizations on two threads can both read the same `LAST_ASSET_ID` and both increment from it.

I cannot make the method `static synchronized`, because it reads the instance field `assetIdPrefix`. An `AtomicLong` would not fit well either, because the update is a compare-then-set-or-increment that also needs the date. Instead, I am wrapping the whole body in `synchronized (Organization.class)`. That way the lock guards the same thing the counter belongs to. The return must sit inside the block so the value being formatted is the one this call produced. The same change goes into both classes. The doc comment in the newer class gives 3600 as D36000000, so it needs to say five digits and D03600000.

The test has to cover both classes and both failure modes. For restarts, it resets `LAST_ASSET_ID` to null by reflection. It then fixes the Joda clock with `DateTimeUtils.setCurrentMillisFixed` at 3600 and then 36000 seconds after today's start of day, and asserts that the later first id compares greater. The ids share a prefix and have equal length, so string comparison is enough. The clock must be restored in a finally block.

For concurrency, two organizations each generate 20000 ids on a two-thread pool into a concurrent set, and the test expects 40000 distinct values. With per-instance locking, overlapping reads would probably show up as a smaller set.

One leftover looks worth a later check. The seed leaves only a few trailing digits per second, so a process producing many ids and then restarting shortly after could probably still reach the new seed.